When a client connects to a nebula node and sends two calls right away, one of the replies can be lost. This happens when the peer's hello and the first RPC frames arrive together in one read during the handshake. Any frame that comes in the same read as the hello should still reach the normal message handling once the handshake ends, so that every call made right after a fresh connect gets its answer.

Today the handshake decoder asks `FrameCodec.readFrames` for every complete frame in the buffer. It treats the first one as the hello, finishes the handshake, removes itself from the pipeline and returns. Any later frames in that list have already been taken out of the buffer. The MAC counter (`ingressCount`) has moved past them and the `dec` cipher stream has run over them. Then they are simply dropped. The next handler never sees those bytes, so a reply sent right behind the hello disappears.

I will make the codec read just one frame at a time. `readFrame` returns null when fewer than 4 bytes are present or when the frame is still incomplete, and in that case nothing is consumed. It still throws on a bad length or a MAC mismatch. The handshake handler reads a single frame, returns if it gets null, checks that the frame is the hello, and removes itself. The bytes after the hello stay unread in the cumulation buffer with the cipher and MAC state untouched, so the next frame handler can decode them. Netty's ByteToMessageDecoder probably passes leftover bytes on when the handler is removed, but I still need to confirm that in this pipeline. I also need to check every other caller of `readFrames`, since that method goes away and the unused list imports go with it.

A test should start a fresh server, fire two calls back to back over a new connection, and assert that both futures complete with answers. The basic RPCs should also still work end to end after the handshake.